Several screens in the ordering app use placeholder names that say nothing about what they hold: `arg0`, `arg1` and `arg2` in list click handlers, `object` and `object2` for the parent activity, `tt` for a line total, and a local float called `parseFloat`. In the favourites screen, the method that loads cached favourites is called `obtainOrderList`. These names make the handlers hard to read and the favourites fallback look like it loads orders. I want descriptive names wherever these values are actually used, with no change to how any screen behaves.

In the orders main activity, two places fetch `getParent()`, check whether it is a `HomeBottomActivity`, and call `switchPage`. One passes `HomeBottomActivity.CURRENT_PAGENO` after dismissing `backAd`. The other passes `HomeBottomActivity.MYORDERS` when the value is "cancel". The locals are named `object2` and `object`, which hides the fact that both are simply the parent activity. I plan to name both `parentActivity`. They sit in separate blocks, so reusing the name causes no clash, and it makes the two branches read the same way.

The three item click listeners, `favOnICListener`, `tdordersOnICListener` and `myorsersOnICListener`, keep the default `onItemClick` parameter names. In the favourites and orders listeners, `arg0` and `arg2` only feed `getItemAtPosition`, so I will name them `parent` and `position`. In `tdordersOnICListener`, position and id already have real names, but `arg1` is the row view behind every `findViewById` call for `diancanlayout`, `minusBtn`, `plusBtn`, `numTv`, `totalmnyTv` and `distanceEt`. I will call it `view`. `ShoppingCarActivity` repeats the same row-view pattern with `arg1`, so it gets the same rename to keep the two listeners parallel.

Parameters that are never read, such as `arg3`, the favourites listener's `arg1`, and `arg0` in the today-orders and shopping-car listeners, I will leave alone. Renaming them adds churn without helping a reader. Parameter names in an implementation of `AdapterView.OnItemClickListener` do not affect the override, so none of this changes binding. The existing comments about `lastItemPosition` and how `id` is treated as a row position describe logic I am not touching, and they stay true.

Elsewhere the same kind of naming problem appears. In `TodayOrdersAdapter`, `tt` holds price times quantity, so it becomes `total`. In `OrderInfoActicity`, a local float named `parseFloat` sits right beside calls to `Float.parseFloat`. That is legal but misleading, since it holds the parsed delivery fee from `waiSongPrice`. I will name it `waiSongPriceF` in both places where it appears, and the additions to `totalPrice` and `total` stay as they are. In `FavoriteListActivity`, `obtainOrderList` actually reads cached `Favorite` rows, so I will rename it `obtainFavoriteList`. It is private, so only the error branches in that activity's handler call it, and each of those calls has to be updated. The method already has a local named `obtainFavoriteList`. A local with the same name as its method compiles fine, but I should glance at it in case it reads oddly.

The one real risk is shadowing or capture in the anonymous classes. The row listeners create inner click listeners for the plus and minus buttons. If any of those inner handlers declares its own parameter named `view`, it would hide the outer row view. That would still compile, but it would confuse anyone reading the code. I need to look at those inner handlers before settling on `view`, and fall back to something like `rowView` if there is a clash. I also need to confirm that nothing else in the enclosing class already uses `parent`, `position` or `parentActivity` in a way these locals would shadow.

Since behaviour should be identical, the main check is that everything compiles. After that, a manual pass should cover several paths. Tapping rows in the today-orders and shopping-cart lists should still expand the ordering panel and bind the buttons. Tapping favourites and orders should still open their detail screens with the right item. The back-ad and cancel paths should still switch to the same tabs. Each error code in the favourites handler that falls back to the cache should still do so. The displayed totals and the fee-inclusive payable amount should also be unchanged.